The hand-maintained Moshi JSON adapters for mobile account responses each pass their own "no annotations" value from `nk.NoAnnotations` to `moshi.adapter(...)`. Other adapters in the codebase pass Kotlin's empty set for the same purpose. Every adapter should use one shared convention for "no qualifier annotations", so the code is consistent and no longer depends on the odd `nk` helper.

Today the `MobileAllAccountResponseJsonAdapter` constructor builds four delegate adapters: `idAdapter`, `accountTypeAdapter`, `balancesAdapter` and `subAccountsAdapter`. Each one is requested with `NoAnnotations.INSTANCE`, imported from `nk`. It is unclear what that class is beyond acting as an empty annotation set. Sibling adapters such as `MobileBuyOrderReviewResponseJsonAdapter` and `MobileBasicInfoOptionsResponseJsonAdapter` already pass `kotlin.collections.EmptySet.INSTANCE`. So the mismatch is a matter of convention, and it probably does not change behaviour, provided `NoAnnotations` really was empty.

I am swapping the argument for `EmptySet.INSTANCE` and replacing the import. I am not introducing a new shared constant. This matches what neighbouring adapters already do, and it lets the `nk` dependency go away once no other file uses it. The requested types and property names ("id", "accountType", "balances", "subAccounts") stay exactly as they are.

The same swap is needed in the other balance, bank-account and history adapters. Some files also still call an unclear `moshi.d(...)`, and those should move to `moshi.adapter(...)` at the same time. After that I need to check for any remaining references to `nk.NoAnnotations`.

A test should round-trip a `MobileAllAccountResponse` that has nested `subAccounts` and decimal `balances`, and confirm it deserializes the same as before.